Kotlin activities, fragments and view models still call the dialog manager through Java-style getter calls such as getDialogManager() and adapter.setMe(isMe). We want idiomatic Kotlin property access everywhere, so the code reads consistently and stays clean as the base classes move to Kotlin, with no change in behaviour.

In UserInfoModifyActivityKt, two RxBus subscribers dismiss the progress dialog by calling getDialogManager().dismissProgressDialog(): the success receiver and the RequestUserInfoUpDateFailedEvent receiver. The success path then refreshes the cached user info and calls resetModifyFlag(). The failure path shows the toast and leaves the modify flags alone. The getter call probably compiles through Java interop, but it is not idiomatic. It is also likely to break if the base class exposes dialogManager as a plain Kotlin property instead of a Java getter.

I'll switch both calls to dialogManager.dismissProgressDialog() and leave the surrounding logic as it is, so the failure receiver still keeps the edits pending. The same rewrite has to happen at the other call sites: DynamicZoneVM going through act.dialogManager, FamilyModifyActivity, and DressMallFragment, where adapter.setMe(isMe) becomes adapter.isMe = isMe. The property needs to resolve to the same instance the getter returned, which I still need to check in the base classes. The change is behaviour-neutral, so a test only needs to confirm the progress dialog is dismissed on both the success and failure events.